When a frame or a tabbed group is autohidden onto a side bar, two things go wrong. The tabs of an autohidden group show up in reverse order and the tab that was selected is lost. A frame added to a side bar this way also does not always slide out when its side tab is clicked. The side bar should keep the group's tab order and selection and respond to clicks. The doc comment for getAutoHideContaner should state the real side mapping.

Where only the autohidable frames move into a new group, the loop walks the tabs from the last index down. The comment says this keeps the lower indices valid if moving a tab takes it out of tabs. Each frame then goes through addTab, which appends, so the group ends up reversed. I want to keep the backwards walk for that index reason. So instead of appending I insert each tab at index 0 with insertTab, passing its getTabTitle and getFrameIcon and no tooltip. That restores the original order. I also remember tabs.getSelectedFrame() before the loop and reselect it afterwards. I only do that when group.indexOfComponent finds it, because the selected frame may not be autohidable and so may have stayed behind. The early `if (c != 0) break` stays as it is.

Separately, the path that adds a frame to an existing container via addFrame never hooks up the side pane listener. Clicks on that tab then do nothing, so I call attachSidePaneListener(container) before invalidating. I still need to check that attaching twice cannot register duplicate listeners. The getAutoHideContaner javadoc gets the actual mapping: 1 north, 2 south, 4 east, 8 west, with unknown sides becoming 2.

Tests should check the key order in the side pane group against the original tab order, and that the selected frame survives. They should also press a side tab with a real mouse event, wait for the frame to slide out, and press Escape to see it slide back.